On the screen for choosing the actual driver, the dividers between rows in the driver list get thicker or doubled each time the list is loaded again. Each row should always have a single divider, however many times the list is refreshed.

When the driver list is non-empty, the code sets a LinearLayoutManager on recyclerView and then always calls addItemDecoration with a DividerItemDecoration that uses the common_list_divider drawable. This branch probably runs on every data refresh. RecyclerView keeps its decorations across those calls, so every pass stacks one more divider on top of the earlier ones. The fix is to add the decoration only when itemDecorationCount is 0. Another option is to move the decoration setup to a one-time initialisation spot. But this block also builds a fresh MagicAdapter on each pass, and moving setup out would mean restructuring it. The guard keeps the change small and local. If any other decoration is ever added to this RecyclerView, the count check would wrongly skip the divider. That path still needs a look.

The layout manager and the adapter are still recreated on each pass. The blank-name filtering and the click handler that indexes filterList by adapter position stay untouched. A test should load the list twice, or more, and assert that recyclerView.itemDecorationCount is exactly 1.